The helper methods on CustomPhraseMgrActivity that the phrase save dialog relies on have names that do not say what they do. showError reads as if it raises an error dialog, buildKey and containsInvalidChar read unevenly next to the other helpers, and the delete and tip-close helpers elsewhere have similar problems. The helpers should be renamed across the activity and every caller so each name matches its behaviour. This must not change what users see: the same tips, the same duplicate rejections and the same preference keys.

The save listener checks the dialog input before it touches anything. It rejects an input string that is too long, and it rejects one with an invalid character through CustomPhraseMgrActivity.containsInvalidChar. When editing an existing row, it walks phraseMap and refuses three cases: the same code and position with a different phrase, the same code and phrase at a different position, and an exact match. Each refusal goes through showError with the "phrase has exist" string and "编辑不成功". When adding, it builds a preference key with buildKey(phrase, key, pos_str) and refuses if that key is already on the screen. It also refuses if phraseMap already has phrase + "_" + key, or if any entry has the same code at the same position. Those refusals use showError with "无法添加". On a successful edit it calls buildKey again to set the new key on currentPreference.

Nothing here is broken in behaviour. The problem is that the activity's helpers are being renamed to say what they actually do. Invalid-character checking becomes hasInvalidChar, the duplicate message helper becomes showToast, and key building becomes joinKey. This listener calls all three, so it has to follow or it will stop compiling. I could leave the old names as thin aliases beside the new ones, but then the activity carries two names for one thing, and later callers would pick either. A clean rename at every call site is simpler to read.

The rename has to stay consistent in one place in particular. The add path looks up screen.findPreference with the joined key, and the edit path writes a key onto currentPreference the same way. Both must move to joinKey together, or a row edited once could no longer be found as a duplicate on a later add. The phraseMap lookup builds its own phrase + "_" + key string and does not go through the helper. I am leaving that alone. It is a separate key shape, and merging the two is not part of this work.

The same broader change also gives phraseMap generic types in the activity. This listener still iterates it as a raw Map.Entry and casts getValue() to PhraseEntry. That still compiles and behaves the same, so I am not tightening the loop here. It could be cleaned up later. showTip keeps its name and its calls here are untouched. Its close button listener is renamed inside the activity, but that does not reach this file.

Beyond this file, I need to look for any other caller of containsInvalidChar, showError or buildKey, such as other dialog listeners or the input-filling code. Any left behind will fail to build. The delete listener is already being moved to deleteCurrentPhrase as part of the same sweep. I should also check that the renamed showToast still shows the message the same way showError did, since the name alone now suggests a brief notice. I am only changing names, not how the message is presented.

Tests should pin down unchanged behaviour. An input with an invalid character still shows the invalid-char tip and saves nothing. Each of the three edit conflicts and each of the three add conflicts still shows the "phrase has exist" message with the right phrase and the right suffix, and returns without saving. After a successful edit, the preference's key equals what joinKey gives for the new phrase, code and position. A later attempt to add that same triple is then rejected by the findPreference check.